Clean up redundant code in FavoritesUtil and the related service and dialog classes. The hall-label lookup casts the first map coordinate to MapCoordinate even though the list already yields that type, and other places keep pointless temporaries, self-assignments and casts. The goal is simpler code with no change in behaviour, so readers and static analysis are not distracted by noise.

In FavoritesUtil, two branches find a hall label the same way. One is the general item branch, the other is the PartyItem branch. If getMapCoordinates() has entries, they take the first coordinate's getMapItemId(), look up the MapItem through mDau.getMapItemByItemId, and use its title when it exists. Both wrap the element in an explicit (MapCoordinate) cast. That is probably redundant because getMapCoordinates() is a typed list, though I should confirm its declaration before dropping the cast. If it were a raw list, the code would no longer compile. Once the cast is gone, the MapCoordinate import has no other use in this file and can go as well.

I am keeping the lookup inline in both branches rather than pulling it into a shared helper. This pass is only about removing noise, and the behaviour must not move. The empty-list guard and the null check on mapItem stay exactly as they are, so hallLabel still stays empty in those cases. No new test is needed, but the existing favorites tests should still pass, and a case with an item whose first coordinate's map item is missing should still give an empty label.